In the Add Lead screen, the multi-select dialog for a custom field can leave the checked items and the values saved on the lead out of step. Select-all always takes every option, even while a search narrows the list. After OK, the checkboxes can disagree with what the lead will send. Picking a value in a single-select field should also refresh the field list against the lead's current custom values. This screen, the Edit Lead screen and the click listeners should read country names, success messages and error state through the view model's and helpers' current accessors.

Today the dialog keeps its own state: a local selectAllStatus flag and fragmentList, which is also the list handed to CustomFieldSearchListListener. Tapping the select-all text or the checkbox clears fragmentList and, when turning on, fills it with all of customField.data. That ignores any search in progress. The listener itself hides or shows the select-all row and checks it when every match is chosen, but never writes the matches into that list. The OK handler then takes one of several paths. If selectedList is empty and select-all is on, it rebuilds this cf_id's entries from every option, using cfv_id!!. If select-all is off, it strips this field's entries and returns. Otherwise it rewrites only when itemChanged is set, casting each selectedList element to Int. defaultMultipleData, which the adapter uses to show checks, only changes inside some of these paths, so the checks and createLeadDTO.custom_text_values can drift apart.

I want one place that owns this logic. The shared handlers onSelectAllClick, onSelectAllClickAlt and onDoneClick take the state as mutable holders: Ref.BooleanRef for the select-all flag and Ref.ObjectRef for the search list and the selected ids. I pass those instead of rebuilding the same branches inline for each screen. Before each select-all tap I take fragmentList.filterIsInstance<Data>() as the search list. For OK I copy selectedList.filterIsInstance<Int>() and pass itemChanged as the selected flag. I still need to check that the handlers' parameter order matches what I pass, and that they update defaultMultipleData as well as the lead's entries for this cf_id. I keep the two select-all click paths separate, because the checkbox has already toggled itself when its listener runs and the text has not.

So that select-all respects the search, CustomFieldSearchListListener has to clear its list and add the current matches each time the search reports back. Then fragmentList holds what the user can see. I could have patched the old inline branches to read the adapter's filtered data. That would leave the duplicated flow and the drift problem in place, so I prefer the shared path.

For single-select fields, the dialog in this file and both item click listeners currently call notifyItemChanged on one position. I switch them to customFieldAdapter.updateList with customFieldListData and the owning DTO's custom_text_values. For the lead screens that is createLeadDTO, and for CustomFieldItemClickListener it is addCustomer. The row then redraws from the same values that will be sent. That costs a full refresh, which is fine for a short field list.

Some smaller reads have to follow the current shape of the view model and helpers. I read countryNamesArrayList as a property and call getCustomSuccessMessage() in both AddLeadActivity and EditLeadActivity, and assign errorMessage directly in AddLeadActivity. getCID probably returns a nullable now, so lead_mobile_cid and lead_landline_cid fall back to "", the same as when there is no number. The filterIsInstance calls also drop the old unchecked cast: a non-Int in selectedList is skipped instead of throwing. An empty search hides select-all, so a tap there cannot select nothing by accident.

A test should pin down four things. Select-all during a search checks only the matches. OK after select-all leaves exactly one entry per chosen cfv_id for this cf_id, and other fields' entries stay untouched. Clearing everything and pressing OK removes this field's entries. The checked state on reopening matches custom_text_values. For single-select, the field row should show the picked text after the dialog closes. An empty number should still send an empty country id.